Opening the typed-line panel is repeated by hand in several screens, including the buddy list when a locked table needs a password. Every screen should open it the same way. The buddy list also carries dead code that should go.

Today, when the selected entry in BuddyList is a locked FriendEntry, the screen stores its id in lockedTable. It then sets up the chat panel itself: it fetches ChatPanel.getInstance(), sets the callback to itself, sets ChatPanel.active and calls layout(). TableScreen.openLine repeats the same four steps. I route both through one shared ChatManager.openLine(this), so the setup lives in one place and cannot drift between screens. The typed line still comes back to BuddyList through its Callback2 role, and lockedTable is still set before the panel opens, so the password reaches the right table.

BuddyList also has an empty update() that does nothing, so I drop it. I still need to check that the GameScreen default covers it. The join path sets State.busy = true before showing the waiting indicator. I stop setting it here, but I first need to check whether anything still reads that flag. A test should pin that choosing a locked table opens the line with BuddyList as the callback, and that an unlocked table joins straight away with an empty password.